Saving a full-screen image to the gallery loads the picture through Glide as a bitmap, then never releases that request. Every save keeps a full-size decoded bitmap attached to a request nobody clears, so repeated saves waste memory and can lead to out-of-memory problems. The request should be released once the image is written, whether the save succeeds or fails.

Right now the save callable chains `Glide.with(applicationContext).asBitmap().load(url).submit().get()` and drops the returned future. It then builds `ContentValues`, inserts a MediaStore row, and compresses the bitmap to JPEG at quality 95. Glide's `submit()` returns a target that holds the resource until it is cleared, so each save probably pins the decoded bitmap. Without a clear, Glide cannot recycle the bitmap or return it to its pool.

I'll keep the submitted target in a local and wrap the whole save in try/finally, calling `Glide.with(applicationContext).clear(target)` in the finally. That covers several failures: `get()` throwing, the `!!` on `insert` or `openOutputStream` failing, and `compress` throwing. I'll clear only after the last use of the bitmap, because clearing releases the bitmap and using it afterwards would be unsafe. The application context matches the one used to load, so the clear goes to the same request manager. Nothing else in the subscription chain needs to change. A test should confirm that the target is cleared both after a successful save and when the insert or the load fails.